The cluster correlation matrix API has been renamed and reshaped, and the representation table no longer builds against it. It still asks for "primary identities" that the matrix no longer offers under that name. Both the naturally ordered view and the property-sorted view must again fill their identity columns from the cluster's identities, with no change to how rows are ordered.

The representation table model builds one column per identity from the cluster's correlation matrix. setCluster asks it for getPrimaryIdentities. setClusterSorted asks for getSortedPrimaryIdentities with the chosen sort property. The matrix now exposes these as getIdentities and getSortedIdentities. Other callers are being moved the same way: getBin becomes getBinForIdentity, getCorrelationData becomes getCorrelation, and hasInterpretationData becomes hasAnnotations. So the fix here is to point both methods at the new accessors. I will keep the local variable name and all the column- and row-building logic as they are. setCluster still sorts data file rows by their natural ordering, and setClusterSorted still keeps the collection's order.

I should confirm that getIdentities returns the same set the old primary accessor did. If it now includes non-primary identities, the table would gain columns, and that would need a decision of its own. A test should check that the column count equals one data-file column plus the number of identities. It should also check that the sorted variant's column headers follow the sort property.